Across the app, many places call toString() on values that are already strings. Examples include the tab name in the HomeActivity tab-change listener, the saved regionalName and regionalID values, the "type" extras, and adapter fields such as getImg() and getUpdateTime(). These calls add noise, look like a type mismatch to readers, and get flagged by lint. They should be cleaned up so that each comparison reads directly on the string, with no change in behaviour.

In HomeActivity, the tab listener switches on tab.toString() even though the onTabChanged parameter is already a String. The regionalName checks call toString() after a null check, and the regionalID0 check calls toString() on the result of sharedPreferences.getString. Calling String.toString() just returns the same object, so removing it changes no results. The null-safety stays the same as well. Where a null check comes first, it still guards the call. Where no null check exists, such as getUpdateTime() in PatroltaskAdapter and type in TaskDetailActivity, a null value already throws on toString(), and it will throw on equals() instead. I'm not adding guards there, because that would change behaviour, and this work is purely mechanical. I'm also not moving to "".equals(x) or isEmpty(), for the same reason: I want each edit to be obviously equivalent.

The same pattern shows up in the search filter, UpAndDownFragment, PatroltaskAdapter, OrderTaskDetailListAdapter, OrderTaskDetailListActivity, and TaskDetailActivity, so I'll clean them all up together. I'll leave toString() on EditText.getText() alone, since that returns an Editable and really does need the conversion. Before touching each call site I need to confirm the receiver is declared as String and not some other CharSequence. There's no new logic to test. A build plus a quick check that tab switching, the location label, and the back navigation behave as before should be enough.